The server handler reads and writes its persisted files with its own hand-built stream plumbing. It wraps readers around a byte array, opens a file output stream, closes it manually, and imports several stream classes just for that. The mail lookup for an ID also does a manual get, check and put. The project already has shared helpers for loading and saving whole files and for serializing objects to bytes. I want this handler to use them, so file handling behaves the same as elsewhere and the handler is shorter. Saved files must still be written to a temporary file and then moved into place.

Right now `open(File)` reads the whole file with `Files.readAllBytes` and wraps it in a `ByteArrayInputStream` inside an `AdvancedIODataInputStream`. It declares `IOException`. The write path creates the parent directories and opens a `FileOutputStream` on a ".tmp" sibling. It wraps that in an `AdvancedIODataOutputStream`, calls `serialize`, flushes, and closes in a finally block. Then it moves the temp file over the target with `REPLACE_EXISTING`. Any `IOException` becomes a `RuntimeException` naming the file. None of this is wrong, but it duplicates what the shared helpers already do: load a file into bytes, save bytes to a file, and serialize a `StreamSerializable` to bytes.

For reading, I'll build an `AdvancedByteDataInputStream` straight from `IOUtils.loadFile(file)`. That skips the detour through a generic input stream adapter over a byte array, and the whole file is still read up front, so no stream stays open. `open` then no longer declares `IOException`, because `loadFile` probably reports failures unchecked. I still need to check each caller of `open`. If a try/catch exists only to catch `IOException` from it, the compiler will reject that catch as unreachable, so it has to be adjusted. Any change in how a missing or unreadable file is reported should also be deliberate. For writing, I'll serialize to bytes with `Utils.serializeToBytes` and save with `IOUtils.saveFile` into the temporary file. I keep the temp-then-move step and the existing catch, since `Files.move` still throws `IOException`. I'm not switching to writing the target file directly: the move is what keeps a half-written file from replacing a good one.

`mailFor` becomes `computeIfAbsent` with a new `ArrayList`. A stored null is treated as absent either way, so that matches the old code. The map's declared type needs a look. If it is a custom or blocking map that changes `get` or `put`, I need to confirm that `computeIfAbsent` behaves the same there. The default implementation routes through `get` and `put`, so it probably does.

The now-unused imports go away: `ByteArrayInputStream`, `FileOutputStream`, `AdvancedDataOutput` and the two IO stream classes. The helper imports come in. Tests should pin down three things. First, a serializable object written by the save path and read back through `open` round-trips exactly. Second, an existing file is replaced and no ".tmp" file is left behind. Third, calling `mailFor` twice for the same name returns the same list instance.